The class named BackgroundExecutor is misnamed. Its own doc comment calls it a main-thread message hub that keeps observer lists per EventType and posts MessageRunnables to the main looper. Callers such as ComicPicLoader read as if they push work off the UI thread, which misleads anyone touching threading code. It should be renamed to say what it does.

BackgroundExecutor holds a Handler on Looper.getMainLooper(), keeps one observer list per EventType ordinal, and offers post, postAtFront and broadcast. Everything it posts goes to the main looper or to a given handler. ComicPicLoader uses it to post PicLoadFailTask and to put DownloadedPagesTask at the front of the queue. Network page lists go through TaskDispatcher.post with TaskPriority.IMMEDIATELY instead. Set side by side, the name makes the main-thread hop look like background work, and that inverts the real threading. I'm renaming the class to MessageManager, which fits its package and the MessageRunnable and SimpleMessageRunnable types beside it.

This is a pure rename. The singleton getInstance and the method signatures stay the same, so no behaviour changes. Every importer has to change in the same step, or the build breaks: PrefsHelper, ExitTask, EntryLoadRunnable, KeyboardUtil, DelayedEntryCallback, the chapter tasks, NetworkChangeTask, AppStateReceiver, ServiceBinder, ComicDatabase and others probably still need a look. Reflective or string references to the old name also need checking. Compiling cleanly is the main test. Existing tests of post ordering, where postAtFront runs before post, should still pass unchanged.